The PropertyMaker subclasses override hooks with opaque names like b and c, and locals are typed with cryptic types such as l. This makes it hard to tell what each override contributes. Overrides and locals should carry descriptive names and the real property types.

In TransportGlobalDefs, the override b fills the list with global definitions. It creates a ChoiceProperty between Res.ey and Res.ah and stores it in a local declared as l. It adds an ao for the parent unit, then adds the choice through the raw ArrayList type. The method name b and the type l say nothing to a reader. The sibling makers elsewhere are moving to createVariables for the main hook and addOptionalVariables for the second one. So I rename this override to createVariables and declare the local as ChoiceProperty.

The rename must match the PropertyMaker base method exactly, or the override silently stops being one. It probably helps to add @Override here to catch that. Other callers of b in the project still need a look. I keep the raw-list add and the order of additions untouched. A test should check that the list contents and their order stay the same after the rename.